NoviAccountStorage no longer compiles. It still reads the stored odds type through a getter-style call on NoviLocalStorage.license, but that accessor is now exposed as a Kotlin property. Reads of the current odd and the fallback check when storing a new odds representation should work again against the property form.

Both `currentOdd` and `putOddsRepresentation` call `getOddsRepresentation()` on `NoviLocalStorage.license`. Since no other code file changes with this one, the license storage probably already exposes the value as a property, `oddsRepresentation`, and the explicit method call no longer resolves. The fix is to read the property in both places. I could add a getter-named wrapper back on the license side, but that would only bring the awkward Java-style name back. The property is nullable `OddType?`, the same type the old call appears to return, so the fallback condition keeps its meaning. A new value is stored when nothing is stored yet, when the stored value is a fallback, or when the new value is not a fallback.

I should search the rest of the project for any other `getOddsRepresentation()` call sites on the license object. A test should pin the storage rule. A fallback must not overwrite a stored non-fallback. A fallback must be accepted when nothing is stored or when the stored value is itself a fallback. A non-fallback must always replace what is stored.